Calling dismissWebViewDialog from a page that is a plain Activity crashes, because that page can never host the web view pop-up. Also, the call closes whatever DialogFragment is on top, not only the web view pop-up. It should close only that pop-up, and do nothing where none can exist.

Right now dismissWebViewDialog casts mUniSDKInstance.getContext() to FragmentActivity without checking. On a plain Activity that cast throws. The comment I'm adding says showWebViewDialog never shows the dialog on a plain Activity, so there is nothing to dismiss there and returning early is correct. Searching the fragment list can't help, because the crash happens before any search.

The loop walks getFragments() from the newest fragment back and dismisses the first DialogFragment it finds. That can close some other dialog fragment stacked above ours. I'll change the type check to WebViewDialog, so only our pop-up is dismissed and the loop stops there. The cast to DialogFragment can stay, assuming WebViewDialog extends it.

The test should show the dialog through the host, dismiss it, and assert its dialog is null and it is no longer added. It should then build a module whose UniSDKInstance wraps a bare Robolectric Activity and call dismissWebViewDialog, checking that it returns without throwing.